The analytics calls in VerticalBannerActivity still pass the activity's `screenName` property. Other activities are moving their click and impression tracking to a screen name generated at hit time. This screen should report clicks and impressions the same way, so the analytics data stays consistent across screens.

Today VerticalBannerActivity passes `screenName` when it fires analytics. One call is the click hit that carries the touched point and the referrer resolved from the link. The other is the promotion offer hit built from `AppConfig.getPromotionOfferLink()`. Each call also passes the recyclerView's vertical scroll offset. HighlightCategoryActivity and SearchActivity are switching the same kind of calls from `screenName`/`getScreenName()` to `generateScreenName()`, so tracking moves toward a name computed when the hit fires. Leaving this activity on the property would probably make its hits report differently from its siblings. I still need to check whether `generateScreenName()` is declared on BaseActivity and can be reached from the context these lambdas run in.

The fix is to swap the argument in both calls and leave the hit payloads and scroll offset untouched. I won't touch how `screenName` itself is defined, because other code may still read it. A test should check that both the banner click and the promotion hit carry the value `generateScreenName()` returns.